The settings screen still imports placeholder "unnamed" reactive, disposable and injection types. The rest of the app is moving to RxJava 2 and Guice `@Inject`. The sign-out path that clears cached local data on the IO scheduler should run on the real RxJava types, so this screen builds and behaves the same as the other migrated classes.

Today the clear-data branch runs right after `removeLoyaltyMember()` and `territorySelectionStorage.clear()`. It takes `RxBridge.INSTANCE`, subscribes it on `Schedulers.IO` and attaches an anonymous `CompletableCallback`, whose `onSubscribe` receives a `Disposable`. Sibling classes are moving from these aliases to RxJava 2. They now use `Schedulers.io()` in place of the `IO` field, `CompletableEmpty` from the internal completable operators, `Disposable` from `io.reactivex.disposables`, and Guice's `Inject`. This file should line up with them. I am keeping the call shape and swapping in the matching types: `CompletableEmpty.INSTANCE`, `Schedulers.io()`, and an anonymous `CompletableObserver`.

`LoyaltyMember`, `SingleCallback` and `TerritoriesStorage` still resolve to the placeholder package, so they stay as they are for now. The observer's remaining overrides need a look to confirm they match `CompletableObserver`'s `onComplete` and `onError(Throwable)` signatures. A test should pin down that the clear-data path still runs and completes on the IO scheduler.